On the disconnect-system dialog shown after a 401, tapping the message text (which no view handles) can trigger validation more than once, so the login screen gets opened several times. A single tap anywhere there should validate exactly once and open one login screen.

In DisconnectSystemDialogFragment, the dialog's onTouchEvent override calls disconnectSystemListener?.onValidate() for every unhandled touch event. Its own comment admits this can fire more than once per tap. A tap delivers at least a down and an up event, probably moves in between, so one tap on the message launches LoginActivity repeatedly. The fix is to call onValidate only when event.action is MotionEvent.ACTION_UP, which happens once per gesture. I still pass the event on to super.onTouchEvent and return its result unchanged. Debouncing with a flag would also work, but it would hide the real cause and need resetting. Filtering on the gesture end fits what a tap means.

In SignInJobsTest, after the 401 setup, I drain any already-started activities. Then I tap R.id.generic_dialog_message through Screens.tap, which presumably sends a full down/up sequence. The test asserts that exactly one LoginActivity is started and that the next started activity is null. After that, the existing OK-button check still runs.